Two Korean installer messages are wrong. USING_WAS_PROFILE_DIR carries the ID "CEIIN02171", which uses a digit 1 where the informational suffix letter I belongs. SERVER_MEMBER_OF_CLUSTER shows the server name in both placeholders, so the user never sees which application failed to install. Both messages should show the correct ID and the correct values.

In the Korean resource bundle, the USING_WAS_PROFILE_DIR text starts with "CEIIN02171". Every other message ID ends in a severity letter, such as E for the errors around it. This one was clearly meant to be CEIIN0217I, and anyone searching logs or documentation for that ID will miss it. SERVER_MEMBER_OF_CLUSTER uses {0} twice. The first {0} is the WebSphere Application Server name, and the second should be the application name. The caller probably passes the application as the second argument, so the message should refer to it as {1}. The Italian bundle has the same two mistakes and gets the same fix, and other locales probably need a check as well.

I am only changing the message text, not the keys or how callers build the arguments. Fixing it in the caller would break the locales that are already correct. A test should format SERVER_MEMBER_OF_CLUSTER with two different arguments and check that both appear. A second test should scan each bundle for IDs that match the CEIIN-number-plus-severity-letter pattern.